PurchaseController.getInstance() returns null or a stale controller whenever a controller is built through the Google, UC or early-return setup paths. Only one code path registers the new instance. Any newly constructed controller should become the shared instance, no matter which store path it takes, so callers that rely on getInstance() get the live controller.

Right now the constructor stores _activity and picks a listener. It then runs through store-specific setup, and only at the end of one branch, after the _wrapperMaps logging, does it set the static _controller to this. The comment there admits that the Google, UC and early-return paths leave getInstance() unchanged. So a controller created on those paths is invisible to getInstance(), which returns null or an older controller. The fix is to move the assignment to the top of the constructor, right after _activity is set. Then every path records the instance before any branch can return.

I'm moving the assignment rather than copying it into each branch. Copies would be easy to miss when a new path is added. The "last construction wins" behaviour stays the same. I'll update the getInstance() Javadoc to say it returns null until a controller is constructed. One edge case: the instance is now published before the rest of the constructor finishes. That probably matters only if something calls getInstance() during setup, which is worth a look. A test should construct a controller without a listener and assert with assertSame that getInstance() returns that same object.